When the reader screen is closed, the single-thread engine executor behind the reader view is never stopped, so its thread can outlive the activity. The TTS panel popup is also left open when the other reader popups are dismissed. Both should be cleaned up when the reader goes away.

ReaderView owns `engineThread`, a private single-thread executor from `Executors.newSingleThreadExecutor()`. Nothing outside the class can reach it, and as far as I know nothing shuts it down, so its worker thread stays alive after ReaderActivity is destroyed. The activity's `onDestroy` already runs the teardown commands 20 and 18 and sets `pendingRecycle`. After those, it should call `shutdown()` on the executor. I am making the field package-private rather than adding a wrapper method, which keeps the change small. I am using `shutdown()` and not `shutdownNow()`, so work already queued, such as the recycle, can probably still finish. I should still check that nothing submits to the executor after shutdown, because that would throw `RejectedExecutionException`.

The helper that dismisses `progressPopup`, `docContentPopup` and `goPanelPopup` skips `ttsPanelPopup`, so the TTS panel can stay on screen or leak its window. I am adding it to the same group. A test should check that after teardown the executor reports that it is shut down, and that the TTS popup is no longer showing.